The follow and fan lists opened from a user's space only ever prove that a short first page appears. Nothing checks what happens when someone follows more people than fit on one page. The list should offer a "load more" footer once the first page is full. Tapping it should fetch the next page from the right offset and append the rest, so long follow lists stay reachable. The test should cover that path.

Right now the user-list test signs in as 1001, opens UserListActivity with userType 1, and waits for exactly 3 rows from the seeded follows. With so little data the paging path never runs. The footer, the second request to android/memberfollow_v2_2/getFollowMesOrMeFollows and its currentCount parameter all go unchecked. The posts and personal-space tests have the same gap. I am moving them to the same pattern, so this one should match: grow the fixture, assert the footer, tap it, check the new count and the offset sent.

To grow the data without a new fixture, I clone the third entry in the server's users array for ids 1101 to 1109. I also add a follow record from 1001 to each. Cloning keeps every field a User needs. Only userId changes, and the existing assertions on the shop at position 1 still hold. The first load should then settle at 10 adapter rows with rl_footer visible. After performClick on the footer it should reach 12. The last request should carry currentCount 9, which is probably the offset as the activity computes it from what it has loaded. The test should pin that value so an off-by-one is caught. The title and userId assertions stay after the paging step, so the userId one checks the latest request still targets user 1001. I'm renaming the test to say it pages.